Several unmarshall methods in the media event classes wrap their reads in casts that restate the type the read already returns, such as a short cast around popShort or a long cast around popInt64. This clutters the code and may trigger redundant-cast warnings. The casts should go, and the decoded values must stay exactly the same.

Today the unmarshall methods read fields with explicit casts. Port and status use (short)popShort(), streamId uses (long)popInt64(), and channelId uses (int)popInt(). The comments next to port and status say the 16-bit value is kept in a signed short, so values above 32767 come out negative. That suggests popShort probably already returns short, popInt64 returns long, and popInt returns int, which would make every one of these casts a no-op. Before I drop them I need to check each helper's declared return type and each field's type. If popShort returned int, dropping the short cast would either fail to compile or quietly change the sign handling.

I'm only removing the casts. I'm not changing how the helpers decode anything, and the sign wrap the comments describe stays as it is. I should also search the other event classes for the same redundant pattern so the cleanup is consistent. A test should unmarshall a buffer with a port or status value above 32767 and check that it still comes back as the same negative short. It should also check that a large streamId and channelId round-trip unchanged.